The predefined number definitions in the gauge package are grouped under OpenFilesAction, a name that says nothing about currency, distance, quantity or percentage. This misleads anyone building forms with createItemFrom or createItemFromDefinition. The type should carry a name that says it lists kinds of numbers. Every builder, including PersonSetup's sell price and height setup, should then refer to it by that name, and behaviour should stay the same.

Today PersonSetup imports net.privoria.gauge.OpenFilesAction. It passes OpenFilesAction.CURRENCY to createItemFromDefinition for the sell price record, and OpenFilesAction.DISTANCE to createItemFrom for the height notion. The constants themselves are fine. The problem is the holder's name, which suggests a file action rather than a catalogue of number kinds. The sibling catalogues are TextKind for text fields and, in the other builders, date parts. These are being renamed in the same pass to DateKind. So naming the number one NumberKind in the same gauge package keeps the family consistent. I considered leaving the old name as a deprecated alias. That keeps two names alive, though, and every call site in the project is ours, so a clean rename is simpler.

The rename has to reach every user. PersonSetup needs its import and both references switched. ShopDemoData, DemoDataBuilder and MarathonResultForm need their CURRENCY, PERCENTAGE, QUANTITY and DISTANCE uses switched too, and any remaining references elsewhere still need a search. No arguments change, so the created fields, the ONE_MISSING deletion policy and the begin/end dates stay as they are. The main check is that the project compiles with no OpenFilesAction left. A builder test should confirm that the sell price still comes out as a currency field and the height as a distance field.